Comparing two Version objects currently gives wrong orderings because it collapses each version into a single computed Double and compares those numbers. This lets a large value in one part spill over into another, so for example a high build number can outweigh a lower level. Versions should be ordered level by level and then by build, so that each part counts only in its own position.

Right now compareTo casts the argument to Version, calls getVersionValue() on both sides and compares the resulting Doubles. I can't tell from this method exactly how getVersionValue packs the levels and the build into one number. Whatever the scheme, a single scalar allows a big component to overflow into a more significant place, and floating-point precision limits make it worse. The Javadoc repeats the same claim that the comparison runs on the calculated Double.

I will compare the parts in order instead: level1_ through level4_, then build_. Each goes through getCheckNullInt, which probably maps a null to a default value, so unset parts stay comparable. The first difference decides the result as -1 or 1. If every part matches, the result stays 0. That assumes result starts at 0, which I need to check above this method. The ClassCastException handling in the catch block doesn't change. I'll also rewrite the Javadoc so it describes the new ordering. Tests should cover these cases. First, a lower level with a large build sorts before a higher level with a small build. Second, null parts compare like their defaults. Third, equal versions return 0.